The gift registry items header binding exposes its bound view model under a field name that doesn't follow the `m`-prefixed convention used elsewhere for bound variables. It also offers no way to read the view model back. The binding should follow the usual data-binding shape, so callers and the generated implementation line up.

Right now `GiftRegistryItemsLayoutHeaderBinding` declares a public `viewModel` field next to an abstract `setViewModel`. Other bindings in the project store their variables in `m`-prefixed fields, for example `mDesired`, `mItemName` and `mDesiredQuantity` in the edit-item implementations. The odd one out makes the implementation class awkward to read. I'm renaming the field to `mViewModel` and adding a plain `getViewModel()` accessor that returns it. That is the conventional pairing with the existing setter, and it gives callers a stable way to read the value instead of reaching into the field.

I'm leaving the setter abstract. `GiftRegistryItemsLayoutHeaderBindingImpl` still needs a look: wherever it assigns or reads `viewModel`, it has to use `mViewModel`, and so does any other code that touches the field directly. A test should bind a view model through `setViewModel` and check that `getViewModel()` returns the same instance. It should also check that a fresh binding returns null before anything is set.